Many places, including the listing price and surface labels, room detail sections, the notice title, message and action texts, and the WorkManager database choice, look up resources by hard-coded numeric ids instead of named references. These numbers mean nothing to a reader and silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every such lookup to use the named Android resource reference instead. The labels and texts users see, and the database behaviour, should stay exactly as they are now.

Right now this object passes bare integers such as 2132018818, 2132018495, 2132018496 and 2131034132 straight to getString, getBoolean and the composable string helper z1_2.H. Those values are the compiled ids for the app's resources at one particular build. Nothing ties them to the resource definitions, so adding, removing or renaming a string can shift the numbering, and these calls would then quietly return some other text or throw at runtime. A reader also cannot tell which text lands in "prezzo_formatted_label" or which boolean picks the in-memory database without looking the number up.

The fix is to import the app's generated R class and refer to each resource by name. I do not want to add a local table of named constants mapped to the same integers. That would make the code easier to read, but the values would still go stale when the ids shift. Going through R means the build resolves the reference, and a missing resource fails at compile time instead of at runtime.

The main risk is mapping a number to the wrong name. Several ids repeat, so I have to keep them consistent. 2132018818 is the unit suffix used in the room price label, the contract price branch, the double-contract rent price and the room price formatting in putRoomDetails, so all of these become R.string.unit. 2132018495 is the prefix placed before auction prices and multi-unit prices, so both uses become R.string.prefix. 2132018496 is a format string that takes the surface and SurfaceUnits.unit(), and it stays inside String.format under a single name, R.string.surface_label. That resource must keep two placeholders, or the label drops an argument or formatting fails. The four FeatureSection titles, the notice title and message for the hideAction, alternative and default cases, and the two action labels each get their own name. The boolean that chooses between the unnamed in-memory builder and the "androidx.work.workdb" file becomes R.bool.use_in_memory_database. The branching stays the same: hideAction still wins over alternative, and the composer groups and their keys are unchanged. Only the ids change.

Each name has to resolve to the same resource the number pointed at. I still need to check the resource files to confirm these names exist with the expected text and placeholders, and add any that are missing. The same cleanup is going into other files, such as the page list fragment's layout and view ids, the credential actions' client id, the map and search labels and an attribute colour. Where the same resource is used in several files it should share one name. R.string.client_id is one example.

The label logic and its conditions stay as they are. That covers the "contr" value "1", the "inAsta" check against "0", the count threshold of 1 for the surface label and the fallback for empty bed prices. I am swapping one argument per call, not restructuring anything.

Tests should check the visible output, not the ids. A room listing should still produce "symbol amount/unit" in prezzo_formatted_label, and an auction listing should still get the prefix in front. The surface label for counts above 1 should render both arguments. The notice should choose the correct title, message and action label for each combination of hideAction and alternative, with a null action label when hideAction is set. The database builder should follow the boolean resource, in memory or file-backed. Running these against the current strings confirms that nothing a user sees has changed.